Across the app's activities, view lookups still wrap findViewById in explicit casts such as (FloatingActionButton) or (ListView). With the generic findViewById in current SDKs these casts are redundant, trigger lint warnings and clutter the code. Remove them everywhere without changing behaviour.

In ArticoloConfirmActivity the cancel and OK buttons are fetched with findViewById(R.id.fabCancel) and findViewById(R.id.fabOK), each cast to FloatingActionButton before a click listener is attached. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The same pattern appears in OrdiniRighiActivity, ListClientiActivity, MainActivity, OrdineActivity and ClienteActivity, including lookups on an inflated view such as content.findViewById. So I am applying one sweep across the project rather than fixing a single file.

Where the result is assigned to a typed local, I just drop the cast. Where the call result is used directly for setOnClickListener, as in ClienteActivity, I can call the method on the plain View. That can leave an import like FloatingActionButton unused, so that file needs its import removed. Behaviour must stay identical, so the check is that the build compiles cleanly and every button still responds.